The chat history view can crash when the background load of the conversation list finishes after the view has already been torn down, or after its list and handler references have been cleared. A late result should simply be ignored, so that leaving the screen mid-load never crashes the app.

Right now `loadHistory` starts a thread that calls `historyStore.queryAll()` and then posts the result through the `handler` field. That field is read only when the thread finishes. If it has been nulled by then, probably during some teardown path I still need to check, `handler.sendMessage` throws on the worker thread. On the UI side, `handleMessage` null-checks `historyList` before using it and, later on, uses `listView`. If `listView` is already gone, it fails there too.

I'll capture the handler in a local final when `loadHistory` is called, so the thread posts to the handler that existed at launch and never re-reads the field. In `handleMessage` I'll return early if `historyList` or `listView` is null, before the existing clearing logic runs. That means a late message is just dropped. I won't restructure things around lifecycle cancellation. A test should null those fields before the message arrives and assert there is no exception.